The email preferences view model, and the code around it, is written against types and methods with unclear one- or two-letter names (lv, lt, lw, b, a). This makes it hard to read, review or extend the loading, save-enablement and per-preference switch logic. We want it to speak in terms of the standard androidx lifecycle types and their ordinary setters, getters and source wiring. Behaviour must stay exactly as it is today, and the per-preference switch states must still work with the data-bound layout. That way the screen can be maintained without guessing what each call does.

Today the view model holds actionEvents, emailPreferences and loading as lv holders and canSave as an lt holder. It writes them with b(...), wires canSave to emailPreferences with a(source, observer), and reads a switch state with a(). From how they are used, lv behaves like a mutable LiveData, lt like a mediator, lw like an Observer whose callback is a(...), b like setValue and a() like the value getter. These names don't say what they mean, and the same pattern runs through PreferencesObserver, the fragment, the leaderboard item view model and the generated binding classes. I want the code to say what it does. So I'll move everything to MutableLiveData, MediatorLiveData and Observer, use setValue, addSource, onChanged and value, and import them from androidx.lifecycle.

The mapping has to be one-for-one, with no behavioural edits. In init, loading starts false, loadPreferences runs, and canSave gets emailPreferences as a source through PreferencesObserver, which sets canSave to whether the preferences are non-null. On success, loading is set true, preferenceStates is cleared and rebuilt group by group, and then emailPreferences receives the result. On failure, emailPreferences gets null, the map is cleared and loading is set true. Submitting sends the ids whose state value equals false. On success it emits FINISH and then UPDATED_TOAST; on failure it emits SAVE_FAILED_TOAST. All of this keeps the same order and the same values, only with readable calls. PreferencesObserver changes to take a MediatorLiveData<Boolean> and to implement Observer.onChanged, so its constructor type matches canSave again.

The per-preference holders need more thought. The map's declared value type becomes MutableLiveData<Boolean>, but each entry is created as ObservableValue<Boolean>. That new class is a MutableLiveData that also implements the data-binding Observable and notifies its callbacks from setValue. The switch views are probably bound to these entries, possibly two-way, so a plain MutableLiveData might not be enough for the binding to hear changes without a lifecycle owner. Extending MutableLiveData keeps the map type simple while still letting the binding watch each entry. I'll check the layout binding for the preference items to confirm the two-way case before relying on it.

Several edge cases carry over. A duplicate preference id replaces the earlier holder, so the last occurrence wins. Ids missing from a new response are dropped because the map is cleared on every load. uncheckAll sets every current holder to false. setValue must run on the main thread, so I need to check that ApiHelper delivers its callbacks there; if it doesn't, the old b calls had the same constraint, and nothing changes. FINISH and UPDATED_TOAST are still set back to back, so an active observer sees both, in that order.

Other places must move at the same time, or the types won't line up. The fragment should inflate through DataBindingUtil and obtain the view model through ViewModelProviders. The image series annotation binding's watchers become InverseBindingListener, read text via TextViewBindingAdapter.getTextString, and write back with setValue into MutableLiveData titles and descriptions. LeaderboardItemViewModel exposes MutableLiveData getters and reads selectedItem.value. Any remaining uses of the short names elsewhere still need a look.

Tests should pin down the following. canSave is false after a failed load and true after a successful one. loading is false initially and true after either outcome. preferenceStates holds exactly the latest response's ids, with the last duplicate's enabled flag. After uncheckAll, a submit sends every id. A successful submit emits FINISH before UPDATED_TOAST, and a failed one emits SAVE_FAILED_TOAST. A further test should check that a property-changed callback on a preference holder fires when its value is set.